In the request-building code of RuleProcessor, the local set that collects the logical networks whose adapter supports the slot's banner size, or supports interstitials, is named as if it held the unfiltered list. It actually holds the filtered list and is sent as the filtered ad network set. The misleading name makes the capability-building logic hard to follow and invites mistakes. The variable should be named for what it holds, with behaviour left unchanged.

Right now the method builds a TreeSet named networksUnfiltered. It adds a logical network name only when the adapter class name is non-null and the adapter passes a check. For banners that check is hasSupportForBannerType(size). For interstitials it is hasSupportForInterstitial(). The set is then passed to capabilities.setAdNetworkSetFiltered. The unfiltered data is a separate thing: sdkList goes to setAdNetworkSet as a HashSet. So the name says the opposite of what the set holds. The comment just after the slot config lookup already talks about "the filtered set", which makes the mismatch easy to trip over.

The fix is to rename the local to networksFiltered and update all of its uses. Those are the declaration, the add in the banner branch, the add in the interstitial branch, and the argument to setAdNetworkSetFiltered. I'm not touching the TreeSet type, the filtering conditions or the sdkList handling, because the problem is only the name. Pushing the filtered set through some other route would give the same result with more churn. The variable is local to this method, so nothing outside it should need updating. It's still worth a quick search in the file for any remaining mention of the old name.

No behaviour changes. A test that would be useful anyway checks the Capabilities object this method builds. The filtered set should contain only networks whose adapter supports the slot's size or interstitials. The full set should still mirror sdkList.